In the broker-backed token service, the two calls for verifying an individual's token value and for processing a token by email or SMS declare their broker caller with the response and request types in the wrong order. This does not match how the broker caller is meant to be parameterised, so these operations cannot reliably send the request and get back a typed response. Both operations should declare the caller with the request type first and the response type second, so they compile cleanly and return the right response objects.

Today verificarTokenIndividuos declares BrokerServiceCaller with VerifyTokenValuePersonalBankingResponse first and VerifyTokenValuePersonalBankingRequest second, and procesarTokenMailSms does the same with ProcessTokenEmailSmsResponse and ProcessTokenEmailSmsRequest. Both methods then build a request object of the request type and keep the result in a response variable. The caller's type parameters are probably declared request first and response second, so the current order types the argument and the result the wrong way round. That leads either to compile errors or to casts that fail at runtime when the unmarshalled response comes back.

The fix is to swap the type arguments in both the declaration and the constructor of each caller. I considered working around it at the call sites with casts, or reordering the caller's own type parameters to fit these two methods. But the request and response classes are separate JAXB types in distinct rq and rs packages, each with its own ObjectFactory, so only the correct generic order lets the compiler check that the right objects go in and come out. Changing the caller itself would break every other user that already uses request-then-response. The rest of each method, including how the customer and token fields are filled in, stays as it is.

Other methods in this class, or other services, may use the same reversed pattern, and I need to check them. The broker caller can now throw BrokerServiceCallerException carrying the parsed Errors. How these methods turn that into TokenServiceException still needs a look. A test should call each method against a stubbed broker that returns a valid response, and check that the typed response is mapped into VerificarTokenIndividuosRs and ProcesarTokenMailSmsRs. It should also cover the error-list path.